Several classes in the pm module declare a local Hibernate Session only to pass it on once. The extra variable and the org.hibernate.Session import add noise. The code should use the session inline, with behavior unchanged, so these classes depend less directly on Hibernate types.

In PMSecurityUtils.canViewWorkPlanCost, a local Session is taken from HibernateUtil.getServerSession() and used only once, to build a WorkPlanDAO. That single use is the only reason the class imports org.hibernate.Session. I want to pass HibernateUtil.getServerSession() straight into the WorkPlanDAO constructor and drop the import. The same call runs in the same order, so the null check on the work plan and the grant checks work as before. The alternative of changing WorkPlanDAO so it finds its own session is a larger change than this cleanup needs.

PendingExceptions.checkPendingCalculations has the same pattern inside its HibernateTemplate: it calls getSession() once and keeps the result in a local before creating the SQL query. I'll inline that too and remove its Session import. I still need to confirm that nothing else in either file refers to Session, or compilation breaks. Tests should show unchanged results: canViewWorkPlanCost returns false when the work plan or the grants are missing, and checkPendingCalculations returns the earliest creation date or null.